The pass renewal nudge ("pass expiring", with a Renew button) decides whether a pass is inside its renewal window by reading the device clock. If the phone's clock is wrong or has been changed, the nudge can appear too early, too late, or not at all. This includes both the regular super pass and the ride-based pass. The app already has a trusted notion of the current time that other flows should share. The nudge should use that same time, so renewal prompts stay consistent with activation, booking windows and analytics elsewhere in the app.

In ProductStatusUiMapper, both the super pass branch and the ride-based branch compute `currentTime` from `TimeUtils.currentTimeMillis()`. They then check `expiryTime - currentTime <= passExpiringCutoff && TimeUtils.currentTimeMillis() <= expiryTime`, where the cutoff comes from `historyScreenConfig.passRenewNudgeTimeInMillis`. The first test alone would also pass for already-expired passes, because the difference is negative. The second test keeps those out, and because it uses `<=`, a pass at exactly its expiry instant still gets the nudge. For ride-based passes the nudge check runs before the status check, so a pass in the window shows "renew" even when its status is FAILED. Both reads come from the raw device clock, and that is the root of the problem.

I want the same source that the rest of the app is moving to, `Utils.getTrueTime()` from `app.telnomex.utils`. It is probably a corrected time rather than the raw device time. Activation timestamps, the trip planner, premium reserve windows and the home screen fetch window are switching to it alongside this file. If I used a different clock here, the nudge could disagree with those flows. So I replace the `TimeUtils` import and every clock read in both branches, including the second read inside each condition, so both halves of the test use one source. I leave the comparisons, the cutoff and the branch order as they are.

I still need to search the project for any remaining `TimeUtils` clock reads that feed the same decisions. A test should control the time source and pin these cases: a pass just inside the cutoff, a pass just outside it, a pass exactly at `expiryTime`, a pass already expired, and a FAILED ride-based pass inside the window that still shows the renew nudge.